The helper that measures the widest row of a popup list adapter lives in TypefaceCompatBase, a large class of layout and typeface helpers. The axis type popup needs it to size its list, and that code should not have to depend on TypefaceCompatBase to do so. The helper should live with the app's small view utilities, which the picker already uses for colours, and behave exactly as before.

Today measureMaxItemWidth is a static method on TypefaceCompatBase. It creates a throwaway FrameLayout as parent and asks the SimpleAdapter for each row, passing the previous row view back in for reuse. It calls measure(0, 0) so both dimensions are UNSPECIFIED, and keeps the largest measured width. An empty adapter returns 0. The axis picker popup is probably its caller. That popup is being moved onto UiUtils for getColorSafe and onto a SimpleAdapter subclass that marks the selected row activated. Other parts of TrackFilterFragment are also dropping their dependence on TypefaceCompatBase, so moving this one method out is simpler than keeping that class reachable.

I move the method unchanged into UiUtils, with its comment, the reuse of the convertView, and the measure(0, 0) call. I also move the SimpleAdapter import, which TypefaceCompatBase no longer needs, and note the move in the UiUtils class comment. Any caller still pointing at TypefaceCompatBase.measureMaxItemWidth needs a look and should switch to UiUtils. Because the adapter subclass only sets the activated state in getView, reusing the row view should not change the widths. A test should check three things: an empty adapter gives 0, the widest of several rows of different widths is returned, and the result is the same regardless of the order of the rows.